The message about attachments that could not be saved reads its device word ("phone", "tablet" and so on) from an old device-strings holder that is being retired. The message should keep naming the kind of device, now drawn from the current source, so the wording stays accurate.

In PayloadApplied, the failed-media message counts the attachments and picks singular or plural words. It joins the names with ListText.join and tells the user to check that "this" device has free storage. The device word comes from DeviceStrings.deviceKind. That holder is being phased out: KeepSummary is also moving from the SyncBackups helpers to BackupManager at the same time. I want this file to stop depending on DeviceStrings and read the form factor from PictureDecoder.formFactor. I'm keeping it a plain field read, so the rest of the sentence and its n == 1 branching stay as they are. I'm not inlining a fixed word like "device", because the message should still name the actual form factor.

I still need to confirm that PictureDecoder.formFactor is a static, already-initialised string in the same casing as before. A null would print "null" in the middle of the sentence. Any other callers of DeviceStrings also need moving before it can go. A test should build the message for one and for two failed files and check the full text, including the form-factor word.